When an entry in the tag list has no template_app, it silently inherits the value from the previous entry that did have one. An entry without template_app should be treated as -2, the same as if no earlier entry had set it, so tabs don't pick up the wrong template.

In the loop over taglist, id, name and template_app are declared outside the loop body. Each is assigned only when its key is non-null, so a missing key leaves the previous iteration's value in place. For template_app that means the default -2 holds only until some entry sets it. After that, every later entry that lacks the key carries the earlier template number forward. That leak is what causes the wrong template to show up on entries that never asked for one.

The smallest fix is an else branch that resets template_app to -2 whenever the key is missing. I'm not moving the declaration inside the loop, because the variable is probably used elsewhere in the method. id and name keep their carry-over behaviour, since I'm not changing those here. The comment needs updating to match. A non-numeric template_app still throws NumberFormatException. A test should pin this down with a list where entry one sets template_app and entry two omits it, then check that entry two gets -2.